In the deals list, a deal with no positive price that is not a MIP deal can show price or discount text that belongs to another deal. Such deals should show no text in that spot, so each card shows only its own information.

When I bind a deal, a positive price puts the formatted price into mPriceDiscountView. Otherwise only MIP deals write to it: the discount text, else the subtitle, else mPromotionText. A non-MIP deal with no positive price never touches the view. This adapter probably reuses its views, so the old text from whatever deal last used that view stays on screen. That is the source of the wrong text.

The fix is an else branch on the MIP check that sets the text to an empty string. That way every path through the bind writes the view. I prefer this to clearing the text once before the price check, because the branch structure already decides the text per case, and the comment can state the rule for all cases in one place. I keep the view visible and only empty its text. Whether it should also be hidden still needs a look at the layout. A test should bind a priced deal and then a non-MIP deal with no positive price into the same holder, and check that the text is empty. It should also check that the MIP fallback order still holds.